The battle tests leave gaps. One of them expects kill gold right after an enemy dies, but the reward is paid only once the body has disappeared, so it checks the wrong moment. Nothing confirms that sending far more soldiers than the army pool holds drops the extra sends without breaking the created-unit count, or that slots freed by dead soldiers can be used again. Nothing checks that an upgraded bomber's blast leaves a mushroom cloud and wild fire. These behaviours should be pinned down so they cannot quietly regress.

The existing kill test runs the battle until `army.getKilledEnemyNum()` is positive and then at once compares `resource(scene).getGold()` with the earlier value. The gold is credited only when the dead soldier's body is gone, not at the moment of death. So I let `Host.run(2000)` pass before the gold check and put that reason in the assertion message. The checks on the kill count and on `tribeHallSprite` hit points stay as they are.

For the pool, I call `army.sendSoldier(1)` 520 times and count union soldiers on layer 4. The count must be at most 512, and `getCreatedUnits()` must equal it, so dropped sends are not counted as created. Then I set every union `Soldier` to 0 hp and skip `Hall`, since a hall is also a `Soldier`. After 3000 ms no union soldiers may be left, and one more send must give exactly one. That proves freed slots come back and a full pool is not stuck. The waiting time probably needs to cover the death animation and the body removal.

For bombers, I set the preference levels for types 5 and 33, restart the game, and tap the fifth unit button at x = 20 + 72·4 + 40, y = 440. A single tap is not enough, because the blast happens only when a bomber reaches the enemy. So the test loops up to 60 times. Each time it refills mana to capacity, taps, runs 500 ms, and scans layer 4 for `MushroomSprite` and `WildFireSprite`. It stops once both have been seen. The lower-level targeting, area damage, and rule values are covered in their own new tests.